The view binding classes assign their fields through helpers called `Utils.a` and `Utils.b`. These names are unclear, and they sit right next to the descriptive `Utils.findRequiredView` used in the same constructors. Readers can't tell what each lookup does or whether the two differ. Every binding, including the user dashboard one, should bind its views through `findRequiredViewAsType`. Each field's lookup should then read plainly, while views and click handling stay exactly as they are now.

Today the dashboard binding fills `toolbar` and `tvTitle` with `Utils.b(source, …)`. For `ivNotification` and `ivSocialTaskList`, it first calls `findRequiredView` on `source`, then passes that found `view` to `Utils.a` with the same id, and uses `view` for the `DebouncingOnClickListener` that forwards to `target.clickEvents`. All of these calls carry the same id, description string and expected class as a typed, required lookup would. So the only real problem is that `a` and `b` are unclear, not that the bindings are wrong.

I plan to replace every one of these calls with `Utils.findRequiredViewAsType`, keeping the arguments as they are. I'm not wrapping or renaming `a` and `b`, because `findRequiredView` is already in use here. Its typed companion fits these argument lists directly and keeps all the generated bindings uniform. The same swap goes through the other view holder bindings: chat, FAQ, notification list, follow, progress, and the rest. That way no caller of the unclear helpers remains. Whether `a` and `b` can then be dropped from `Utils` still needs a look.

One edge case is the two image views, where the first argument is the already-found `view` rather than `source`. A lookup by the view's own id on that view should probably return the view itself, so those fields and the click-listener views should stay the same object. This is worth confirming.

A test should inflate the dashboard and check that all four fields are non-null and of the right type. It should also check that a tap on either icon reaches `clickEvents`, and that a layout missing one of these ids still fails when binding rather than leaving a field null.